The start screen's activity is hard to read and maintain. It passes bare numbers where the platform and Volley offer named values: the SDK level checks, the layout animation order, and the request method. Comments exist only to explain what those numbers mean. Several names are unclear or misleading. The promo JSON entry is called `o2`, the preferences field is `sp1`, the button scale animation carries a camera name, and the native ad layout is called a winner layout. Behaviour must stay exactly the same. The goal is for the next reader to understand the code without having to decode it.

This is a readability pass over the start activity, and nothing in it should alter behaviour. Right now `hasPermissions` compares `Build.VERSION.SDK_INT` against a bare 23. `onCreate` guards the permissive `StrictMode` policy with `SDK_INT > 9`. `getLayoutAnimationController` calls `setOrder(0)` and relies on a comment to say that means normal order. `makeJsonObjectRequest` builds its `JsonObjectRequest` with a bare 0 and a comment saying that is GET. Each of these values has a named constant: `Build.VERSION_CODES.M`, `Build.VERSION_CODES.GINGERBREAD`, `LayoutAnimationController.ORDER_NORMAL` and `Request.Method.GET`. Once the constants are used, the comments add nothing and can go.

The substitutions have to be value-for-value, so I check each one. M is API 23, and the comparison stays `>=`. GINGERBREAD is API 9, and the comparison stays strictly greater. `ORDER_NORMAL` is 0 and `Method.GET` is 0. Referring to `Request.Method` needs an import of `com.android.volley.Request` alongside the existing Volley imports. The delay, the `willOverlap` call and the rotate animation setup are left as they are.

The renames are the other half. In the response listener, each array element is held in `o2`. I rename it to `promoPackage`, because that is what it is: one entry of `promoPackagesArray`. The `has`/`getString` chain keeps the same keys, the same setters, the same order, the `serverUrl` prefix on `imageNew` and `icon`, and the same skip for `com.telrania.babycollage` and for entries without `packageId`. The only thing that changes there is the variable name.

Other names get the same treatment. `cameraMoveAnimation` only ever holds the scale animation that `updateAnim` plays on both buttons, so `buttonScaleAnimation` describes it. The layout inflated from `native_ad1` is called `youAreWinnerLayout`, which says nothing about a native ad container, so it becomes `nativeAdLayout`. The ordering constraint in that block still holds: `rel` is looked up only after that layout is added to `parel`, and `nativemopu` runs after that. `localAnimationSet` becomes `animationSet`, and `context = (this)` loses its stray parentheses.

The field rename from `sp1` to `sharedPreferences` reaches further than the other changes. The field is declared near `onPause` and assigned in `initViews`, and the doc comment on `initViews` names it, so that comment has to change too. Any other reads of `sp1` in this activity probably sit in the pause or resume paths and also need a look. The compiler will flag any I miss, since the old name will no longer exist. I also check that nothing outside the class reaches into that package-private field.

The same sweep is worth applying to the neighbouring files. The rating dialog has a one-letter `c` for its activity, capitalised button locals, and a fully qualified `View.OnClickListener`. The grid adapter builds its intent from a literal action string rather than `Intent.ACTION_VIEW`. Since behaviour must not change, the useful tests confirm that outcomes are unchanged. A promo response containing the excluded package and an entry without `packageId` should still produce the same `BannerPojo` list with the same fields. The permission helper should still return false when a listed permission is missing on API 23 and above. The grid's layout animation should still report normal order with the 0.1 delay.